The ad network workers call two base-class helpers through single-letter names: one gives the prefix used at the start of every log line, the other gives the options bundle that holds keys such as media_id, spot_id, sid and tag. Names like these are unreadable and easy to mix up with the many other one-letter calls in the same classes. Both helpers should have clear, descriptive names, used the same way in every worker (Maio, AMoAd, AdColony, the Five native worker and the rest). Behaviour, log text and failure messages must not change.

In the Maio worker, every LogUtil.debug and LogUtil.detail call builds its message starting with "${d()}". This covers the isPrepared check, init, the sdk_version line, the retry loop and each MaioAdsListener callback. initWorker reads media_id and spot_id with l()?.getString(...). It then either calls MaioAds.init or builds an "init is failed" message and passes it to f(msg). Nothing about d() or l() tells a reader that one is a log prefix and the other is the options Bundle. The other workers share the same pattern: AMoAd reads tag and sid through l(), and AdColony and the Five native worker put d() at the front of their listener logs.

I will rename these two helpers where the base class declares them, to getLogPrefix() and getOptions(). Then I will update every call site in every worker. Both are called from many subclasses, so a partial rename will not compile. A forgotten call site in a worker I do not touch will fail the build loudly rather than quietly, which is reassuring. I still need to search the whole project for d() and l() callers, including any subclasses of the open AdNetworkWorker_Maio and AdNetworkWorker_AmoAd classes, and any overrides of the two helpers.

I am keeping the change to these two names only. The same code also uses f(msg), f(), m(), c(), a(...), w(), t(), u(), k() and r(). Renaming all of them at once is tempting, but several are less obvious. f appears both with a String argument, which reports an init failure, and without one, which in the retry check is multiplied by 1000 against m() * 3000L as the retry limit. Naming those correctly needs more care than a mechanical pass allows. The log-prefix and options helpers are the most used and the easiest to name without guessing, so they come first.

One Kotlin concern needs checking. A function called getOptions() will clash at the JVM level with a getter if the base class or any worker already has a property named options. The same holds for getLogPrefix() and a logPrefix property. isCheckParams takes a parameter named options, which is fine, but I have to confirm there is no such member anywhere in the hierarchy. Java callers, if any, would see the same names.

The behaviour has to stay exactly the same. Each message keeps its current wording, including the odd "${prefix} : preload() already loading. skip" spacing. The Maio init paths keep their conditions. A blank spot_id still logs "init is failed. spot_id is empty" and calls f(msg). A missing media_id still logs "init is failed. media_id is empty". The retry loop still schedules resumeLoad after 3000L and reports a timeout once the limit is reached. AMoAd still maps a literal "null" tag to null and stops early on a blank sid.

Tests should pin down that the log output is the same before and after the rename. For Maio, that means init with a blank spot_id and init with no media_id each produce their failure message with the worker's prefix and reach f(msg). Init with both values calls MaioAds.init and records the SDK version. For AMoAd, it means the sid and tag read through the options accessor behave as before. A full build of all workers is the main check, because any call to the old names that I missed shows up there.